The group chat screen has a keyword search box. After the user narrows the list by typing and then clears the box, every group the user belongs to should show again. Nothing currently guards this, so the full list could silently fail to come back.

The change is a test only. In the group chat list, `KpGroupChatActivity`, typing into `input_keyword_cet` filters the groups. What I want to hold is the round trip: filter down, then clear, and the full list returns. A filter that does nothing on an empty string, or only ever narrows what it last showed, would leave the user stuck with a partial list. I have not checked how the activity handles an empty keyword, so a test is the way to settle it. If the test fails, the filter logic in the activity needs a look.

I'm adding a case to `ChatTest` in the same style as the existing ones. It logs in with `HelpSession.login`, stores two groups and the user's membership in each through `Store.add`, and starts the screen. I use "周家群" and "同学群" because only the first contains "周家", so the filter splits them cleanly. Every step waits on `Screens.until` rather than checking right away, since the list fills asynchronously. The middle wait checks both that "同学群" disappears and that "周家群" remains, which rules out a screen that just goes blank. The final wait, after typing an empty string, pins down that "同学群" reappears.